Call sites of DialogLoadingABC use mismatched names. This file passes onDismissRequest and DialogButton text/click, while a sibling uses dismissDialog and title. The dismiss parameter and the DialogButton fields should have one consistent naming everywhere, so callers stop guessing and the previews compile against the current API.

This object holds two shared composables. The first calls DialogLoadingABC with only a no-op onDismissRequest, so the dialog's defaults cover everything else. The second also passes a list of three DialogButton entries, "Test", "Test 2" and "Test 3", each built with text and click. A related lambda elsewhere uses dismissDialog and title for the same ideas. The dismiss callback and the button fields each have two or three spellings, and the component's signature is settling on onDismiss for dismissal and message/action for the button. So these call sites have to follow. I rename the dismiss argument to onDismiss and switch each button to message and action. The header comment names onDismissRequest and must change too.

I keep the named-argument style here rather than the trailing-lambda form the sibling uses. That keeps the edit to renames only and keeps the button order, which the inline comment relies on. Other callers of DialogLoadingABC and DialogButton probably need the same renames, and I still need to check for them. A compile of these previews is the main check. A test could pin that the three buttons render in list order with their labels.